The vehicle asset model no longer fits the asset base type it extends, so the module does not build. It overrides an id and alias the parent does not declare, does not mark updatedOn as an override, and supplies the type code as a function where a property is expected. Vehicle status classification must keep working unchanged.

Right now VehicleAsset marks id and alias as override, treats updatedOn as a plain property, and implements getTypeCode() as an overriding function. The base contract it implements has probably moved on, in line with the neighbouring model classes (VehicleData, EquipmentLocation, EquipmentModel), which also stopped forwarding or overriding id. That contract now seems to declare updatedOn and a typeCode property, with no id or alias. I could reshape the base to match this class, but equipment and other types share it. So I fit VehicleAsset to the base: plain vals for id and alias, override on updatedOn, and typeCode as an overriding property with a getter.

The getter keeps the same branching. A DEACTIVATED unit gives INACTIVE_VEHICLE. A missing location falls to the private or no-location codes. Otherwise the drive state decides between moving and parked. It is computed on every access, just as before. Kotlin callers that use getTypeCode() probably need to switch to typeCode, which is worth checking. Java callers still see getTypeCode(). A test should pin each branch: a deactivated unit, a null location for a private vehicle and for a non-private one, and PARKED or IDLING against any other drive state.